This activity's code is hard to read because several names say nothing about what they hold. The shared connection field is called `URLConnection1`, the downloaded file's URI is `urll`, the two storage permission checks are `p2` and `p3`, the report-sending method is `sentMsgApicall1`, and three unrelated Retrofit calls are all named `callCreateGame`, a name that has nothing to do with reports or mail. Anyone tracing the image probe, the share flow or the mail and report calls has to work out each name from context. Every name should say what it holds or does, and nothing about the activity's behaviour should change.

The activity mostly works, but its names get in the way of reading it. A worker thread opens the PDF URL, stores the connection in the field `URLConnection1` and sets `isImage` from the Content-Type. A `CountDownTimer` on the main thread then logs that field on each tick. `DownloadFile1` keeps the result of `downloadAndSaveFile` in `urll`, hides the loader on the UI thread and shares the file if the URI is not null. `checkAndRequestPermissions` stores the READ and WRITE storage checks in `p2` and `p3`. The calculator branch of the dialog calls `sentMsgApicall1`, which sends the report. That method and the two mail methods each build their Retrofit call in a local named `callCreateGame`.

None of these names helps the reader. `URLConnection1` looks like a type name with a counter on the end, not a property. `p2` and `p3` suggest a `p1` that does not exist. `callCreateGame` looks like something copied from another screen. I'll rename each one to what it is: `urlConnection`, `savedUri`, `readPermission` and `writePermission`, and `sentReportApicall`, since the method calls `sendReport` with a `GeneratePdfRequest`. The three call locals get different names that match their endpoints: `sendReportCall` for `sendReport`, `sendMailCall` for `getMsgApi`, and `sendProjectMailCall` for `sendProjectMail`. The same kind of cleanup is going on in the other activities, such as the permission result names in `PropertyTypeDetailsActivity` and the scroll listener parameters in `ProjectContactDetailsActivity`, so this file is part of a wider effort.

I'm keeping this to renames only. I'm tempted to rename the `ApiService` methods too, since `getMsgApi` really sends mail, but that interface is shared and would make this a larger change in other files. Method names like `DownloadFile1` are also out of scope for now. Log tags and message text, including "opeon connection" and "uriis", stay exactly as they are so the log output does not change for anyone filtering on it.

The renamed field needs the most care. `URLConnection1` is a public `var`, not a private member, so I still need to search the project for other code that reads it. Any other use would stop compiling after the rename. It is also used inside a string template in the `onTick` log, and that reference has to change too or the file will not compile. The comment above the field says it and `isImage` are shared between the probe thread and the timer. That comment stays true with the new name. `sentMsgApicall1` is private and only called from the calculator dialog branch, so renaming it only affects this file. The `callCreateGame` locals are scoped to their own `try` blocks, so their new names cannot clash.

The behaviour stays exactly the same. The null check before `shareFile` still decides whether anything is shared. The loader is still hidden whether or not the URI is null. The permission list is still built from the same two comparisons against `PERMISSION_GRANTED`. Each `enqueue` still receives the same callback object.

Since nothing about behaviour changes, the main check is a full project build, which catches any missed reference to the public field. After that, a quick pass over the main flows is enough. A PDF and an image URL should each take their path after the timer. Sharing should still hide the loader and open the share sheet. The storage permissions should still be requested when missing. The calculator's send-report action and both mail actions should still reach their endpoints and show their responses. Any existing UI tests around these actions should pass unchanged.